MonitoringTracker has a few spots that read awkwardly. The constructor uses an all-caps local named INS, which looks like a constant, for the previously registered instance. flush() builds a throwaway Thread variable only to start it. Tidy both without changing behaviour.

The constructor reads the static INSTANCE into a local so that it checks and flushes the same reference, even if INSTANCE is reassigned in the meantime. Taking a snapshot like that is right and I keep it. The problem is the name: INS is uppercase like a static constant, while this value is just the tracker being replaced. I rename it to previous, which says what it is. flush() creates a Thread around a MonitorFlushTask for this tracker, keeps it in a local that nothing else uses, and starts it. I chain the construction and start() into one statement.

This is purely cosmetic. The null check, the flush of the prior tracker before the endpoint system property is set, and the fire-and-forget background flush all stay the same. Nothing else should need changing. Existing tests of flush and construction should still pass as they are. A check that constructing a second tracker triggers a flush of the first would fix that ordering in place.